The black-list "add device" page and the gateway's device list offer the wrong devices: a wired laptop is listed, while a phone on 2.4 GHz Wi-Fi is left out. Only wireless devices should be offered for blocking. The router's main page must still show each device's connection type correctly.

In CPEAccessDevice, ifType is set from the host's Band whenever one is present, and falls back to AccessType only otherwise. A phone on band 1 therefore gets ifType 1. On the router, 1 is the AccessType of a wired host, so the pages that drop ifType 1 drop the phone and keep the laptop. getWiFiAccessDeviceData compounds this: it treats ifType 0 as wired. The fix is to keep two things apart. ifType should always come from AccessType, and getWiFiAccessDeviceData should exclude 1. The band stays useful only for the display label, so accessDeviceType uses the band when it is at least 0 and ifType otherwise.

The two black-list tests now expect the phone (…:21) to be listed and added, not the laptop. For the main router page I want a test that binds each row and checks the access_type text: wireless 2.4G for the phone, the first host, and wired for the laptop. That confirms the label still follows the band after the change.